The request-timestamp code in HttpHelper is more cluttered than it needs to be. A Date is kept as a class field even though only getRequestTime uses it, and the method builds its string into a local that starts as null and is then returned. The timestamp format and every other behaviour must stay exactly as they are. This fits a wider cleanup of redundant assignments across the codebase.

Right now getRequestTime sets the instance field date to a new Date and passes it to calendar.setTime. It declares returnTime as null, fills it from a StringBuffer chain, and returns it. The result is year-month-day hour:minute:second, with months, days, hours, minutes and seconds zero-padded when under 10. The date field holds nothing anyone needs between calls, and the null initialisation and temporary add nothing. I'll pass new Date() straight to calendar.setTime, return the StringBuffer result directly, and delete the field. Before removing date I need to confirm nothing else in HttpHelper reads it. The shared calendar field stays as it is. Making it a local would be a separate decision about allocation and thread use, and that is outside a purely cosmetic cleanup.

The output must not change at all. That covers the month offset of +1, the padding conditions, which are strictly less than 10, and the separators. A test should use a mocked or known time with a single-digit month, day, hour, minute and second, for example 2009-01-05 03:04:07, and check the exact string. It should also check a time where every value already has two digits, so no extra zero appears.